The order history list screen still obtains its activity-context dependency by casting the hosting activity to `ActivityContextApi`. That type is being consolidated away, so the screen will stop compiling. It should get the same dependency through the provider contract that hosting activities expose, like other screens do, with no change in behaviour.

When `OrderHistoryListFragment` builds its dependencies, it casts `requireActivity()` to `ActivityContextApi` and reads `activityContextApi` from it. Other screens are moving off that type onto a single `ActivityHost` contract: the offline place fragment and controllers, the SDK container fragment, and `EatsSdkFragmentWithProviders`, which drops `ActivityApi`. So this import has to go. What the fragment actually wants is the object behind `activityContextApi`, and that member is exposed by `ActivityContextApiProvider`. `EatsSdkFragmentWithProviders` implements it with an `ActivityHost`-typed value. I'll cast to the provider rather than straight to `ActivityHost`. `ActivityHost` is the dependency itself, not something that hands one out, so casting to it would change what the activity is assumed to be.

The cast must still succeed at runtime. Every activity that can host this fragment probably implements `ActivityContextApiProvider`, but that needs checking, because otherwise this turns into a `ClassCastException` when the fragment is created. `requireActivity()` still throws if the fragment is detached, as it does today. The local name `activityContextApi` stays, so downstream wiring is untouched apart from its static type. A test should attach the fragment to an activity implementing the provider and confirm that the component receives the provider's `activityContextApi` instance.